Several dialogs use local variable names that are misleading, misspelled or out of style. Examples are snake_case `value_per_day` in the food production dialog, `resoulutResources`, and `costToSendMax` for what is really a count. The names should say what the values hold and follow Java camelCase, so readers stop misreading the math. Behaviour must not change.

In the food production dialog, the per-day figure sits in a local called `value_per_day`. It is built from the building's `getProductionPerDay()`, has the bonus from `calculateBonus()` added, and is then shown in `perDay` at two decimals with HALF_EVEN rounding. The snake_case name is the only thing wrong with it. I'll rename it `valuePerDay` and keep the arithmetic and formatting as they are. The `multiply(BigDecimal.ONE)` step does nothing, but I'm leaving it in so this stays a pure rename.

The same cleanup covers the sibling dialogs. In SabotageDialog, `increment` becomes `maxQuantityButton` and `costToSendMax` becomes `affordableCount`. In DraftPeasantsCancelDialog, the lists become `neededResources` and `refunds`. In ArmyBuildCancelDialog, `unitList` becomes `building`. Each rename has to reach every use in its scope, including the second copy of the refund loop in the draft dialog. No existing test needs to change. A useful check would pin the displayed per-day text, for example 10 per day with a 0.25 bonus giving 12.50, so any accidental change to the math would be caught.